The Google Play purchases response handler still sends its result to the old supporter purchases screen. The UI now shows a purchase history screen instead. Each incoming response should fill that history screen, so players actually see their purchases and nothing targets a screen that has gone away.

Right now TradeActionHandler takes the GetGooglePlayPurchasesResponse and calls onPurchaseResponse on the PurchasesScreen table, which it looks up through client.getGameScreen().getTable. The UI around it is being reorganised: other classes are moving from getUiScreen, getDialog and getWidget over to getGameScreen().getTable. The purchases view is probably now PurchaseHistoryScreen under the ui.purchases package. That means the old import and the old call both point at a screen that no longer owns this data. I keep the handler as a plain pass-through, because the comment says all result handling, failures included, belongs to the screen. So I swap only the import and the target. The call becomes populateHistory on PurchaseHistoryScreen, and I leave any logic out of the handler.

The comment still names PurchasesScreen and should be updated. I still need to check that PurchaseHistoryScreen handles failed responses itself. I also need to check whether getTable can return null when the screen hasn't been created yet. A test should confirm that a response, successful or failed, reaches populateHistory unchanged.